Tapping an official push notification can crash the app when its analytics payload is missing or malformed, and the URL-building step can act on a missing bean. Handling should bail out quietly on a bad payload and never build an action URL from a null bean.

When an official push is clicked, the handler reads `analyzeInfo` from the `officialPush` bundle and passes it straight to `gson.fromJson` as a `PushMeta`. Malformed JSON makes Gson throw, and nothing catches it, so the click crashes the app. A null `analyzeInfo` probably makes Gson return null, and that null is then handed to `pushTracker().report` and `dispatchPushUrl`. I plan to wrap the parse in a try/catch that logs the exception and falls back to null. Then I return early when the result is null, so no report is sent and nothing is dispatched. This also changes one behaviour: a push with no `analyzeInfo` stops opening its URL. I accept that, because every later step expects a real `PushMeta`.

Further down, the `when (action)` builds `processedUrl` with `Gson().toJson(bean)`. If `bean` is null, that would embed "null" as the result. Guarding the whole `when` with `bean != null` leaves `processedUrl` at whatever value it had before, which is probably the incoming URL. That still needs a look. Tests should check three things: malformed `analyzeInfo` neither crashes nor reports, a missing one returns early, and a null bean leaves `processedUrl` unchanged.